Each GUI test class sets up and tears down the running program by hand. It starts the program in a @Before method and calls a stop helper in an @After method. QuizTest, PracticeTest and ProfileTest all repeat this pattern. The start/stop lifecycle should be declared once and reused by every test class. That way no class can forget the cleanup, and window disposal and profile-file removal always happen after a test.

Today QuizTest's @Before calls Gui.start(NAME). That removes the profile files, runs JPsicoTecnico.main and returns psicoframe. The same @Before then creates a profile and opens "Preguntas Teoricas". A separate @After calls Gui.stop(NAME), which disposes every window on the event thread and then removes the profile. PracticeTest and ProfileTest repeat the same @Before/@After pair. Each class carries its own JFrame and its own cleanup. If stop's dispose step throws, removeProfile is skipped.

I'll turn start/stop into a JUnit ExternalResource, Gui.Program. Its before() does what start did and keeps the frame. Its after() disposes windows, wraps checked exceptions in an AssertionError because after() can't throw them, and removes the profile in a finally block so the files go even when disposal fails. Each test class declares it as a public @Rule field and uses program.frame. A rule's before() runs ahead of the class's own @Before. So QuizTest can keep a @Before that only creates the profile and opens the quiz window, and the frame already exists when it runs. The JFrame and After imports go away. A test should confirm the program is showing at test start and that no profile files are left afterward.